The inbox view model's delete, fetch and mark-as-read calls return LiveData whose values are typed as nullable, even though they never emit null. Observers must null-check for no reason. The types should say emissions are always present. Callers also want a plainly named way to mark a message read.

Right now deleteMessage, getInboxData and sendReadMessageByID all build their results with liveData(Dispatchers.IO) and return LiveData<Resource<...>?>. The visible paths emit Resource.Loading() and then a result, except the offline branch of getInboxData, which emits only a single Success, so the nullable element type looks like leftover caution rather than something callers need. It makes every observer write safe calls or !! on a value that should always be there. I want to drop the ? from all three return types. That is probably source-compatible for most Kotlin observers, though callers that still do redundant null checks may now get warnings. I still need to confirm that no branch, such as the offline branch of getInboxData, emits null.

I also want a clearer entry point for marking a message read. I'll add markMessageRead as a thin delegate to sendReadMessageByID and keep the existing name, because other call sites probably still use it. A test should check that each function emits non-null Resource values and that markMessageRead gives the same result as sendReadMessageByID for the same id.